The auth flows in AuthPresenter (send verification code, check account for password reset, reset password) call base-service methods by their old names, which no longer match the renamed API interface. The presenter needs to compile and keep hitting the same endpoints after the service rename.

Right now AuthPresenter calls sendVerificationCode, checkAccount4ResetPassword and resetPassword on ApiFactory.createBaseService(). The service interface is being realigned across the app. In other classes, exLogin becomes loginNew, and getService and getApiService accessors give way to createTemplateService and similar. The base service probably now exposes getVerifyCode, findPassword and submitNewPassword instead. So these three calls stop resolving. The request objects (request.toMap(), CheckUserAccount4ResetPasswordRequest, ResetPasswordRequest) and the callbacks AuthCallback, CheckAccountCallback and ResetPasswordCallback stay as they are. Only the method names move.

I'm renaming the call sites instead of keeping old-name aliases on the interface. Aliases would leave two names for one endpoint, and the rest of the project is being moved wholesale anyway. I still need to check that the new methods take the same parameter map type and callback types as before. A test should confirm each flow calls the expected renamed method with the same map and callback. It should also confirm prepareAuth still runs first when the view is an AuthBaseView.